Several helper methods in the Android fragments store a value in a local variable only to return it on the next line. The getStringResourceByName and getDrawableResourceByName helpers in AddDeviceStep0Fragment are examples. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In AddDeviceStep0Fragment, getStringResourceByName and getDrawableResourceByName each call getResources().getIdentifier with the name, a resource type of "string" or "drawable", and the package name from getContext(). They put the result in resId and return it straight away. The local adds nothing: it is not logged, checked, or used again. Returning the getIdentifier call directly reads better and clears the "immediately returned local" lint warning. I keep the Log.d call and the comment that the fragment must be attached.

Nothing about behaviour changes. getIdentifier still returns 0 for an unknown name, exactly as before. The same redundant-local pattern shows up in other files, such as a motor label built with replace and a SettingsDeleteAlarmPagerFragment message from getString, so I clean those up together. The rest of the project is probably worth a sweep for more cases. No new test is needed beyond existing ones still passing.